The database layer calls helpers whose short, unclear names do not compile against the Room library the project now builds with. The comment-reaction lookup needs to resolve its columns through the standard Room API, so the database can open, migrate and be tested under Robolectric.

The CommentsReactionDaoImpl query that reads a single CommentsUserReactionModel opens a cursor with DBUtil.query. It then resolves the indexes for commentId, parentId and reactionType through x.p.a.k, a helper whose name says nothing. It is probably meant to return a column index or throw when the column is missing. The rest of the database layer is moving to the real androidx.room types. AppDatabase now extends RoomDatabase and uses Migration. AppDatabase_Impl builds an InvalidationTracker. So this DAO has to stop depending on the unclear helper too.

The direct equivalent is androidx.room.util.CursorUtil.getColumnIndexOrThrow. It keeps the fail-fast behaviour if a column is missing, unlike the plain Cursor.getColumnIndex, which returns -1 and would fail later on the read. The rest of the method stays as it is: the moveToFirst branch and the result mapping. The other generated DAOs probably need the same swap and are worth checking. A Robolectric test should open the database through DatabaseProvider and confirm the schema is at version 14. It should also migrate a version-12 file with a CommentsUserReactionModel table and read reactions back, so the column lookup actually runs.